The date picker's column layout still passes a local empty-modifier singleton, EmptyModifier.INSTANCE, as its base modifier. Other screens are moving to the standard Compose Modifier API. This screen should use the framework's own empty modifier so the modifier code is consistent and readable across the UI.

In DatePickerContent, the column is built from a measure policy based on Arrangements.TOP and Alignments.START. Its modifier comes from ModifierMaterializer.materialize(impl, EmptyModifier.INSTANCE), and the result is already typed as Modifier. The only odd part is the base value: EmptyModifier.INSTANCE, where the standard Compose empty modifier is Modifier.Companion. The settings, gift listing and diamond exchange screens are being switched the same way, so this file should follow them rather than keep a local alias.

I'll import androidx.compose.ui.Modifier and pass Modifier.Companion to materialize. That call is the only place this file uses EmptyModifier, so nothing else here needs to change. It is probably the same empty element, so materialization and the node setters that follow should behave as before. I still need to check that `materialize` accepts a Modifier parameter and that EmptyModifier isn't referenced elsewhere before it can go. A simple rendering test of the date picker column would confirm the layout is unchanged.